The base activity forwards its lifecycle to the editor view through single-letter calls (A, B, C on whatever j() returns) and builds the inflater helper under the bare name m.a_2. From this class alone, nobody can tell which call pauses, resumes or destroys the editor, or what m.a_2 is for. Give these meaningful names so the lifecycle wiring is readable, without changing behaviour.

Right now d_2's onPause calls j()?.A(), onResume calls j()?.B() before ThreadUtils.acquireGlRender(), and the finishing branch of onDestroy calls view?.C() before it reaches the HTTP response cache. In onCreate and setTheme the class also calls m.a_2 with a context and drops the result. The helper inflates a layout with a context's inflater and hands the view to a callback. The names say nothing about any of this, so I am renaming the calls rather than adding comments at each call site. The view methods become onEditorPause, onEditorResume and onEditorDestroy. For the helper, a Kotlin import alias, LayoutInflaterTask, is the lighter option. It needs no rename of the Java class, which other code probably also refers to.

This is purely a naming change. The order of the calls, the null-safe calls on j(), and the repeated c_2 wrappers built in setTheme all stay as they are. The view class returned by j() still needs its methods renamed to match, and any other callers or overrides of A, B and C need a check. The existing lifecycle behaviour should simply still hold, and compiling the project is the main guard against a missed override.